The budget analysis bottom sheet, and several other budget screens, pass raw integers such as 2131231020 or 2131953107 wherever they need a string, colour or drawable. Those numbers mean nothing to a reader, lint cannot check them, and they break silently if the resource table is regenerated with different IDs. A wrong number shows the wrong label or icon, or crashes, with no compile error. Every such lookup should name its resource symbolically, so the code is readable and the build catches mistakes. What users see on these screens should not change.

Today `BudgetAnalysisBottomSheet` takes every resource lookup from a bare integer literal. `updateRangeButtons` uses one for the selected-range background and two for the text colours. The totals code passes two string IDs to `getString`. The budget-usage section uses literals for the neutral chart colour, the within/over-budget status text, and the two badge icons. The health switch uses six string IDs and three background drawables. None of these literals says what it refers to. Resource IDs are assigned by the build, so any change that adds or reorders resources can silently point these values at something else.

The fix is to replace each literal with its matching `R.*` reference, and nothing more. I map every number to the resource it resolves to today, so the bottom sheet keeps showing the same labels, colours and icons. I am not going to rename labels or rethink which text goes with which metric in this pass. Mixing a behaviour change into a mechanical cleanup would make both harder to review. Some of the numbers repeat: the warning icon and the under-budget icon each appear in two places, and both should resolve to the same symbol everywhere. One drawable, the over-budget circle background, is also used by the category detail screen, and it needs the same name there. I could introduce local constants for the repeated values, but the `R` fields already serve as named constants, so another layer adds nothing.

The package is `in.dortavik.timelybills`, and `in` is a reserved word in Kotlin. The import must therefore wrap that segment in backticks, or the file will not compile. The Java files in the same budget area are getting the same treatment: `CategoryBudgetDetailFragment`, `CreateReviewBudgetFragment`, and the alert/period fragment that formats `label_alert_at` and `label_editing_period`. Each of those needs `R` in scope, and I still need to check their imports. Other screens probably contain similar literals, and I should search for the same numbers elsewhere.

A few call sites need care so the overloads stay the same. `metricLabel10.setText` takes a resource ID, so it needs an `@StringRes` int and not a resolved string. That holds with `R.string.*` fields, which are plain ints. `getString(R.string.label_months_within_budget, …)` passes three format arguments, and the resource must still declare three placeholders in that order. `iconResId`, `performanceIcon` and the health `background` variable stay `Int`, so the `setImageResource` calls and the background assignment work as before. The health `when` has branches for 1 and 2, plus an `else` that also catches any unexpected value. The over-budget check still treats exactly 100 percent as under budget.

Some calls go through `TimelyBillsApplication.getAppContext()` and some through the fragment's own `getString`. The fair-health title is one that uses the fragment. I keep each as it is, because changing which context resolves the string is a separate concern, especially around locale overrides.

For verification, the first check is that the project compiles; a missing or misspelled resource name now fails there instead of at runtime. After that, a search should find no remaining `2131…` literals in these files. On the device, open the sheet with a budget at exactly 100 percent and one above it: the first should show the within-budget text and icon, the second the over-budget text and warning icon. Each health status (1, 2 and another value) should show its own title, message and background. Toggling the range buttons should change the text colours as before.